The jackpot banner carousel on the football league detail screen is out of step with the rest of the app. Its page-change listener uses methods named s and o, which are not the names ViewPager's OnPageChangeListener defines. It also builds its pages with an adapter from the bare adapters package. The padding-per-page behaviour should work properly, and this screen should use the same banner adapter as the other league screens.

Today the jackpot pager's anonymous ViewPager.OnPageChangeListener overrides methods named s(int) and o(int), with @Override on each. The real interface methods are onPageSelected(int) and onPageScrollStateChanged(int). As written, the per-page padding logic in s is tied to a name the interface does not declare, so the listener will probably not compile, or will not be called when a page is selected.

I'll rename them to onPageSelected and onPageScrollStateChanged and leave their bodies as they are. The padding rule stays: first page 10/80, last page 80/10, middle pages 41 each side, and page margin 0. I'll also check that the scrolled callback above them has the proper name. For the adapter, I'll replace PromotionPagerAdapter with app.adapters.BannerPagerAdapter2. It keeps the same constructor arguments: the context, jackpotList, and file_path.promotion_images as the image base. The Kabaddi detail screen gets the same fixes, and LiveScoreFragment gets the same listener renames, so all three stay consistent.

A test should check three things. Selecting the first, a middle, and the last page applies the expected padding. A single banner uses the first-page layout. And the banner images load from the promotion_images base.